The new-message toast activity starts a repeating timer to close itself, but the timer keeps running if the activity is destroyed early, for example when the user dismisses it or it finishes another way. The timer should stop when the activity goes away, so nothing keeps ticking against a dead activity.

In onCreate, NewMessaggeActivity creates a local java.util.Timer and calls scheduleAtFixedRate with a TimerTask running every 10 ms. The comment says it closes the toast after 700 ticks. The timer is only a local variable, so nothing can cancel it once onCreate returns. If the activity is destroyed before the count finishes, the task keeps running on the timer thread. It probably keeps a reference to the activity through the anonymous TimerTask and may still try to finish or update it.

I keep the Timer in a nullable field, closeTimer, and in onDestroy I cancel it and clear the field before calling super.onDestroy(). Cancelling in onDestroy, rather than onPause or onStop, leaves the auto-close countdown unchanged while the activity is alive. The nullable field also covers the path where finish() runs early in onCreate, because onCreate still goes on to create the timer and store it in the field. A test should check that destroying the activity partway through the countdown stops further ticks.